The main screen's tabs can't be tested under Robolectric the way they behave on a phone. Robolectric's TabHost leaves the tab indicator views in the TabHost itself, not in its TabWidget. That means the app's lookups through getChildTabViewAt find nothing, and a simulated tab tap does nothing. I want the test host to make tab switching, the recording-lock warning and landscape bar hiding testable just as they work on a device.

The PhoneHost test helper already launches MainActivity and reads UI state such as the connection light. Nothing in it deals with tabs. When the app calls TabHost.addTab under Robolectric, the indicator views end up as direct children of the TabHost, and the TabWidget reports a tab count of zero. Code that asks the widget for getChildTabViewAt, or that taps an indicator, therefore sees no tabs. I'd rather not shadow TabHost or FragmentTabHost, since that drags in the whole tab machinery. Instead I'll add a static helper that walks the view tree. For each TabHost whose widget is still empty, it moves every direct child that doesn't contain android.R.id.tabs into the widget. That leaves the container holding the TabWidget and content where it is.

The empty-widget check makes the helper idempotent, so a second call does nothing. I'll snapshot the children into an array before mutating, because removing views while indexing into a live ViewGroup would skip siblings. After the move I still recurse into every child, which catches nested hosts. A screen that gets rebuilt, for example after a configuration change or a restart, gets fresh views, so callers have to invoke the helper again. The tests should pin down that tapping each tab opens PlaybackFragment, SettingsFragment and PreviewFragment. They should also check that a tap while recording keeps tab 0 and shows the warning dialog, and that landscape sets the TabWidget to GONE. Where the test code actually invokes the helper still needs a look.